In the ground list screen, the long-press and swipe-delete handler casts every adapter item to GroundItem before reading its tasks, owner and id. The casts are noisy and would break quietly if the list's element type changed. The handler should use the adapter's item type directly, keeping the same delete rules, and the now-unused import should go.

The child-click handler in GroundFragment fetches `mAdapter.getData().get(position)` three times. Each time it casts the result to GroundItem to call `getTask()`, `getUser().getId()` and `get_id()`. The casts are there because the adapter's data list is not typed as GroundItem. GroundAdapter is probably declared with a raw or general element type. Once the adapter is parameterised with the ground item type, which is the other part of this work outside this file, `getData()` returns that type and the casts can go. Then the GroundItem import is no longer used here. I prefer this over adding a local variable with one cast, because the type belongs in the adapter. A mismatch should be caught at compile time, not at runtime.

The behaviour stays the same. Deletion happens only when the task list is empty and the owner's id equals the current user's id, and only when the clicked view is `R.id.ll_right`. The handler still returns early in that branch. I still need to check GroundAdapter's generic declaration and any other place that casts its data. A test should confirm that deleteGround is still called only under those conditions, with the right `_id` and position.